The screens and adapters that load images through Glide hold their request options as `a0.d_2` and set the disk cache with `com.bumptech.glide.load.engine.o_2.d`. Nobody can tell what those are. They should use Glide's readable public names so the image-loading setup is clear and easy to maintain.

Right now `ChattingPrivateActivity` declares `requestOptions` as `a0.d_2`. In `onCreate` it builds one and calls `diskCacheStrategy(com.bumptech.glide.load.engine.o_2.d)` on it before binding `AcceuilService`. Why those names look the way they do is unclear. Both apparently mean Glide's `RequestOptions` and its resource disk-cache strategy. I'm switching to `com.bumptech.glide.request.RequestOptions` and `DiskCacheStrategy.RESOURCE` so the intent is readable at the call site.

The same pattern shows up in several adapters and activities: `RoomMemberAdapter`, `ThemeRoomAdapter`, `RoomListAdapter2`, `MixedItemAdapter`, `TopTenAdapter`, `acticitefriendslist` and `GiftAdapter`. I'll change them together so nothing still points at the old names. After that, any remaining references to `a0.d_2` or `o_2` elsewhere need a search.

The value returned from `diskCacheStrategy` is still ignored, just as before. That depends on the call changing the same object, which is probably true here but is worth confirming. A quick test should check that images still load with the resource cache strategy and that the project compiles with no leftover references.